When a report is printed from the print dialog and its server-side procedure asks the client to show a dialog, nothing on the client answers. The procedure is left waiting for a reply. Report runs started from the print dialog should show such procedure dialogs and send the user's answer back, as the other report entry points do.

In PrintDialog, when docUid is set, a DumbParametersListener is built around a ClientWindowContextListener. That listener wraps the dispatcher's default listener and a WindowContext for the frame, and the result is registered for docUid. No link in that chain recognises a UI_DIALOG request, so a procedure that asks for one gets no answer. The report actions elsewhere are also getting the new UIDialogListener in front of the default listener, inside their WizardMessageListener.

Here I put UIDialogListener directly around getDefaultListener(), passing it getSessionInstance(), and leave it inside ClientWindowContextListener. That way the frame's WindowContext still reaches it, and it can own the dialog. Messages of any other type fall through to the default listener unchanged. A test should check two things. First, a UI_DIALOG message on docUid produces exactly one reply: DIALOG_ANSWER when the dialog is confirmed, and CANCEL when it is cancelled or fails. Second, other messages still reach the default listener.